WindowManager's entry points have grown names that no longer say what they do. Some are misleading, and some are near-duplicates for the same kind of window. Callers such as the quotes-table popup menu use a security-specific name to open windows that only differ by arguments. We want one consistent, descriptive set of WindowManager method names, and every caller moved over, so that reading a call site tells you what opens. Behaviour must not change: the same windows open with the same arguments from the same menu items.

In the quotes-table popup menu, four menu actions open a window for the selected instrument. Each reads the QuotesTableModel's sort mode and, only when handleExternalDesktop returns true, calls WindowManager.getInstance().openWindowForSecurity. The arguments are instrumentCode, the sort mode, a type value (5 for the chart-style pair, 2 for the daily pair), false, a flag for the associated variant, and securityId. The "ForSecurity" suffix adds nothing, because the securityId argument already carries that. It also sets this entry point apart from the general window opener that WindowManager is being aligned around.

WindowManager is being renamed as a whole, and other callers move at the same time: openTable, openTableSorted, openFrame, changeFrameName and others get their new names. So the fix here is to call openWindow with exactly the same arguments and leave the surrounding logic alone. That includes the handleExternalDesktop gate, the column-saver handling after the chart items, and the null checks around the daily items. I prefer a straight rename to keeping a deprecated alias. An alias would leave two names for one operation, which is the confusion this work removes. I still need to check that no other openWindow overload with a compatible signature exists, so that the call does not resolve to something else or become ambiguous.

Any other caller of the old name in the project has to be moved over too, or the build breaks. The compiler will find them. A test should confirm that each of the four menu items still opens the window with the right type value (5 or 2) and associated flag. It should also check that nothing opens on the main desktop when handleExternalDesktop returns false.